When a sleep timer runs out while its timer manager (time left, Pause, Skip) is open from the player, the manager should close by itself, because it no longer controls anything. A manager opened later for a new timer must then stay open and not be shut by the earlier timer's end.

In BelreniaViewModel, pacerState is a standalone MutableLiveData<Any?>. The timer manager probably watches it in order to close itself. Nothing ties it to the timer ending, so the manager most likely stays on screen after the countdown stops. The view model already keeps a timerFinished flag, so I am turning pacerState into a Boolean getter that returns timerFinished. Anything observing pacerState then sees the timer end, and I add no new signal that would need its own bookkeeping. I still need to check that timerFinished actually gets set to true when the countdown runs out, and that activity.sessionViewModel is this view model.

The catch is that the flag stays true after the timer ends. If it does, a manager opened for the next timer would observe true straight away and close. So when MusicService starts a timer, where it already clears playerViewModel.timerPaused and timerFinished, it also needs to set sessionViewModel.timerFinished back to false. The test covers both halves. It starts a one-minute timer, opens the manager, and advances the main looper a second at a time until timerState is STOPPED. It then asserts the manager is no longer added. Next it starts a second timer, opens a new manager, and asserts that one is still added.